When someone gifts a plan, the review step jumps straight to the full payment options screen. Other purchases first show a short subscription popup with the plan and price, then a quick pay or more payment options. The gift flow should show that same popup, keeping the receiver's details.

Right now the review button builds an intent for PaymentOptionActivity that carries the plan's price and the receiver as GiftName, GiftEmail and GiftPhn. It then calls requireActivity().startActivityForResult with request code 101, so the gift buyer never sees the popup. The new popup, SubscriptionDialogFragment, reads its arguments under the same keys PaymentOptionActivity uses. So I can keep the intent as it is and pass intent.extras as the dialog's arguments. That is simpler than building a separate Bundle and keeps the two paths in step.

I show the dialog on childFragmentManager so it belongs to this fragment. The types still need checking. The dialog reads finalAmount with getDouble and planName from "plan_name", falling back to catName. If the intent puts finalAmount as a string, or has no plan_name, the popup probably shows 0.0 or the wrong title. The activity's onActivityResult for 101 also needs a look, since the result now comes back through the dialog's path. A test should tap the button, check that the popup opens with the plan name and price, and confirm the gift name, email and phone reach it.